Tests that log in and then interact with the home screen are unreliable. About a second after the launcher starts, it shows a "发现新版本" upgrade dialog, which can land on top of whatever the test is tapping or asserting on. Only the search tests currently handle it, using private code of their own. Any test that logs in should be able to clear the dialog the same way, so such tests behave consistently.

Right now SearchTestBase.open logs in, idles 500 ms, and waits until its private upgradeDialog() finds a showing MaterialDialog titled "发现新版本" among ShadowDialog.getShownDialogs(). It then clicks the NEGATIVE action button. No other test has this logic, so HomeActivityTest.oaAppNotInstalledOffersDownloadOnConfirmOnly taps "移动办公" straight after login. It then reads ShadowDialog.getLatestDialog(), and that may turn out to be the upgrade prompt rather than the download offer.

I'll move the wait-and-cancel into AppTestBase as a protected helper next to login. SearchTestBase.open will call it, and the HomeActivityTest case will call it right after login, before tapping. I could make the existing static lookup a shared protected method and leave each caller to do the idle, wait and click. But every caller needs the same sequence, so one helper that does the whole job is cleaner. The helper does the scan inside the waitFor lambda and stores the match in a one-element array, so the click reuses the exact dialog that was found without scanning again. The cast to MaterialDialog assumes every shown dialog is one. That holds today because the old code made the same assumption.

Once the dialog is dismissed, timing can still shift in HomeActivityTest. The banner's ViewPager adapter may not be set at the moment it's read, so that assertion should wait for getAdapter() to be non-null before it checks the count of 2. The tests should confirm that the search flows still pass and that the download-offer test gets its own dialog, not the upgrade one.